The player does not remember whether the user turned shuffle on or off, so the choice is lost between sessions. The shuffle setting should persist on the device across sessions, and the playback graph's module should be able to provide whatever keeps it.

Right now PlaybackControlModule provides the queue events, the player-state pairing and a null video-shot control, but nothing that holds user queue preferences. A small SharedPreferences-backed store for the shuffle flag now exists in the queue package: QueueSettingsSetByUserRepository, which defaults to false when nothing is saved. It needs a Context, so the module should gain a provider method that takes a Context and constructs the repository. That keeps the wiring next to the other playback providers instead of having consumers build their own instances.

The module stays a plain class with provide methods, so I add one more in the same style. I'm not caching the instance. SharedPreferences returns the same backing store per name, so separate instances share state. Whoever consumes this, probably the queue or player toggling shuffle, still needs a look to call save and read. A test should check that a saved value is read back and that a fresh install reads false.